The reward-video interaction listener used by the sign-in ad flow reaches its owner's state through the wrong class. Its tag, click guard, report helper, listener, extra data and activity all belong to the object held as `callback.owner`, but every lookup goes through a separate loader class, so the listener is out of step with the rest of the ad callbacks. It should talk to the presenter that actually owns that state. Show and bar-click reporting, the once-per-showing click guard, the double-gold report on completion and the completion statistic must keep working exactly as they do now.

Today the listener sets `callback.owner.adLoading` directly. For everything else it goes through static helpers on `RewardVideoAdLoader`, always passing `callback.owner`. On show it clears the "video shown" flag, logs, and sends a report with type "1" for 穿山甲 / 激励视频, using the full-screen video code id. On a bar click it checks that flag. If the flag is clear, it sets it, logs and reports type "2", so only one click is reported per showing. On completion it creates a `ReportDoubleGoldModel` lazily from the owner's listener, then calls `report` with the owner's extra data and fires the "count_double_gold" statistic. Close, error, reward-verify and skip only log, and close and error also clear `adLoading`.

The problem is where the helpers are looked up. The state clearly belongs to the owner object. `NativeAdListener` already reads its tag through `SignInAdPresenter.getTag(adHelper)`, so the sign-in presenter is the class that exposes static accessors for its own fields. Routing the reward listener through `RewardVideoAdLoader` means the owner's state is reached through a class that probably no longer matches the owner's type. I want this listener to use the same class as its siblings.

I could leave forwarding methods on `RewardVideoAdLoader` that call into the presenter. That would give two paths to the same state, and one of them would serve no purpose. I could also read the owner's fields directly, the way `adLoading` is set already. But the other callback classes in the project go through static accessors on the owning class; `SplashAdLoader` is gaining exactly such accessors for its listeners. So I will point every call at `SignInAdPresenter`: `getTag`, `setVideoShown`/`isVideoShown`, `getAdHelper`/`setAdHelper`, `getListener`, `getExtraData` and `getActivity`. The report call becomes `sendReport`, because that is the name the presenter uses for it. The arguments stay the same.

The edge cases I must keep are the behaviours the comments describe. The shown flag has to be reset in `onAdShow` and not only when the listener is created. Otherwise a second showing would never report its click. The helper has to stay lazily created and reused. The null check must run against the presenter's stored helper, or every completion would build a new `ReportDoubleGoldModel`. The double-gold report must stay in `onVideoComplete` and must not move to `onRewardVerify`, which should keep only logging. The flag writes, the report type strings and the statistic key must stay byte-for-byte the same.

Other pieces have to line up. `SignInAdPresenter` needs all the static accessors above with matching signatures, plus `sendReport`. `NativeAdListener`'s call also needs to match the presenter's `renderExpressAdList` name. After that I should still check whether anything else references the `RewardVideoAdLoader` helpers, before deciding what happens to them.

A test should drive the listener against a presenter owner. `onAdShow` should set `adLoading` to true and send exactly one type "1" report. Two `onAdVideoBarClick` calls should produce one type "2" report, and after another `onAdShow` a further click should report again. Two `onVideoComplete` calls should create the helper once, call `report` twice with the presenter's extra data, and fire "count_double_gold" twice. Close, error and complete should each leave `adLoading` false.